The app's dependency graph has no way to supply the user's life list data or a count of species on it. Screens that need to show a life list count cannot get one injected. Both should be available app-wide as shared singletons.

The Koin `app` module registers singletons like `GetCurrentUserUseCase` and `RecordAudioNotificationManager`. It has no binding for a life list repository and none for a use case that counts life list entries. Any consumer asking Koin for those would fail at resolution time. I'm adding `single<LifelistRepository>` and `single<GetLifelistCountUseCase>` and delegating construction to a factory or definition function that takes the scope and parameters. That matches the existing `RecordAudioNotificationManagerDefinition(this, it)` style and keeps constructor wiring out of the module. The count use case goes into the empty gap further down, which keeps the module tidy. Both are `single` because one repository instance should back all life list reads.

The factory and definition functions, `GetLifelistCountUseCase` itself and its implementation probably live in other files that also need writing or updating. I still need to check which imports they need here. A Koin `checkModules` or verify test should confirm that both new types resolve, including the repository's own dependencies. It should also confirm the use case can get the repository from the graph.